When the user leaves the sign-up start screen while the sign-up request is still running, the request keeps going. Its callback can then run against a fragment that is already destroyed. The same happens on rotation. The sign-up call should stop delivering results once the fragment goes away, so a late response cannot act on a dead screen.

Right now SignUpStartFragment calls apiService.signup(data) and subscribes a CallbackWrapper<TokenResponse>, observing on the main thread. It keeps nothing from that subscription. If the fragment is destroyed before the response arrives, onResponse still runs and clears isSendingData. Probably it also touches views, the listener or the activity through the success and error branches. Nothing can cancel the work. I want to keep a handle to the subscription and dispose it when the fragment is torn down. To get a Disposable back while keeping the CallbackWrapper observer, I switch from subscribe to subscribeWith. That assumes CallbackWrapper is itself a disposable observer, which the other sign-up code already relies on when it adds subscribeWith results to a CompositeDisposable.

A single nullable Disposable is enough here, unlike the CompositeDisposable in SignUpLoginViewModel, because isSendingData already keeps this fragment to one request at a time. I dispose in onDestroy, not onDetach. onDetach only clears listener, and it runs after onDestroy, so the response can still run after onDestroy while listener is set. Disposing in onDestroyView would be the stricter choice if the callback touches views. A test should destroy the fragment while a signup response is pending and check that onResponse never runs.